The grievance detail screen's presenter starts network calls for loading the grievance status and for sending a response to a reported grievance, but nothing stops them when the screen goes away. If the user leaves the screen while a request is in flight, the callbacks still fire and touch a view that is being torn down, for example by hiding the loading indicator or showing dialogs. This can cause crashes or leaks of the activity. When the presenter is destroyed, any outstanding requests should be cancelled so no callbacks reach the dead view.

Right now GrievanceDetailPresenter calls grievanceService.grievanceStatus and grievanceService.responseToReportedGrievance. Each is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and given success, error and completion lambdas that call into grievacneDetailView, for instance hideLoading. The Disposable that subscribe returns is dropped, and destroy() is empty. So the presenter has no handle on in-flight requests. A response that arrives after the view is gone still runs those lambdas against a stale view, and the chain holds a reference to the presenter and its view until the request ends.

I'll keep a CompositeDisposable field in the presenter, add each subscription to it, and clear it in destroy(). That cancels every pending request in one place. Keeping a separate Disposable field per call would also work, but it scales badly and means null checks for each one. I'm using clear() rather than dispose() so the container can still be used. Presenter instances may get reused, and dispose() would immediately dispose any later additions, so any request started after destroy() would be cancelled at once.

Wrapping the two chains in disposables.add(...) changes no behaviour while the screen is alive. The callbacks and thread choice stay as they are. One thing to check is that the view actually calls presenter.destroy() from its own teardown, probably onDestroy. If it doesn't, none of this helps, and that call needs adding too. A test should stub the service with a subject that never emits, call each method, then call destroy(). After that it should emit and confirm that no view method such as hideLoading is invoked. It should also confirm that a fresh call after destroy() still subscribes and delivers results.